The weight-validation helper lives in two differently named places. This file imports it as `validation.Requirements`, and other screens import it as `internal.Requirements`. The failure on a non-positive weight should come from one shared precondition helper everywhere. That keeps error reporting consistent and lets the old duplicate classes be retired.

This file imports `validation.Requirements` and calls `Requirements.fail("invalid weight; must be greater than zero")` in two places. Each call is guarded by a check on a constant 1.0F weight, one before each `PackFields.sampleField` call that takes a `WeightModifier`. Other screens, such as ShortcutScreens and TrailLookScreensKt, do the same check through `internal.Requirements`. So the same guard goes through two different helpers, and that is the inconsistency to remove. The fix is to make `i1.Preconditions` the single home. Here I only swap the import and change the two call sites to `Preconditions.fail`, keeping the message text and the guard as they are.

I keep the guard expressions alone even though they are effectively always false. Rewriting them is outside this change. I have to check that `Preconditions` really exposes both `fail` and `throwIllegalArgument`, since ShortcutScreens uses the latter. Once every file has moved over, the remaining importers of the old classes still need a look. Nothing should change at runtime, so a build plus a check that no `Requirements` references remain is enough.